The playlist criteria dialog's helper listeners still point at CriteriaDialog and its old handlers such as onItemChanged. The dialog is being renamed to PlaylistCriteriaDialog, with handlers named after the controls they serve. Every helper needs to follow so the package compiles and the week checkbox keeps working.

Right now RItemRelay is an ItemListener that holds a CriteriaDialog. On every itemStateChanged it calls the static CriteriaDialog.onItemChanged, passing the dialog and the event. The dialog class is becoming PlaylistCriteriaDialog, and its static dispatchers now take their names from the controls they serve. Per the new name, the item relay serves the week checkbox, so it has to call weekCheckItemStateChanged. If this relay is left alone it no longer compiles. I keep the static-call form with the dialog passed explicitly, because that matches how the sibling listeners are being rewritten. DefaultItemListener, ChoiceItemListener, ConfirmActionListener and SecondaryActionListener all move from instance calls to static PlaylistCriteriaDialog methods in the same way.

Beyond the field type, the constructor parameter and the call, I also update the Javadoc so it names the new target. RActionRelay, EditorCloseListener, FilmTitleFetcher and CloseDialogRunnable change alongside this one. The week checkbox wiring inside the dialog probably still needs a check that it registers RItemRelay. A test should toggle the week checkbox and confirm that the handler runs with the same dialog instance the relay was built with.